Several small helper methods in the search bar and related utilities store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, and their results must not change.

In the search bar, getDefaultMarginLeftRight and getDefaultPaddingLeftRight each compute the same expression. It takes the margin from HuiCommonSDK's margin object, converts it with pxToDp, and casts it to int. Each result goes into a local that is returned right away. The local adds no name or meaning beyond the method name, so I can return the expression directly. The cast and the call order stay exactly as they are, so the returned value is unchanged.

Both methods still compute the same thing. Merging them into one helper is tempting, but that is a separate decision about whether padding and margin should stay independent. I leave it alone. The same pattern appears in the toast inflater, the shared-preference reader, the seek bar's calcMoveProcess, and the gson readers in HuiCommonSDK. I fix those too for consistency. The readers' null return on an empty entry must stay intact. There is no new behaviour to test. Existing tests on the margin values, if any, should still pass.